The player overlay's restart calls no longer line up with the state type that `restartJob` and `restartJobAlt` in `PlayerOverlayKt` expect. The suspended action still hands over its state in the broader form. Every caller needs to pass state those helpers accept, so the controls' job keeps restarting as before.

Right now `SuspendAction` passes its `state` field straight into `restartJob` in case 1 and into `restartJobAlt` in the default branch. That field is probably declared with a wider type than the `g1.x0_2` these helpers now take, so the calls no longer match. I could retype the field itself. But the same field serves every kind in the switch and is set by constructors I'd also have to touch. Casting at the two call sites keeps the fix local and leaves the rest of the class alone, and `DeferredAction` gets the same cast at its restart sites.

The risk is at runtime. If any constructor of `SuspendAction` ever stores something that isn't a `g1.x0_2`, the cast throws a ClassCastException instead of restarting the job. I still need to check every place that builds this action. A test should run both the case-1 and default branches with real overlay state. It should show that each call reaches the right restart helper without a cast failure and that the method still returns Unit afterward.